The CDC edit actions for DB400, DB2, DB2 mainframe, VSAM, VSAM batch and Adabas fail when no spec handler is available for an interaction. The DB400 one also silently wipes the interaction spec when it cannot be rebuilt. The editors should show a clear error instead, and an existing spec should never be lost.

Today the config step in each CDC edit action reads the interaction's spec and calls handler.marshallSpecContent whenever the spec is non-null. If no handler was resolved, that call throws a null pointer exception. In EditDB400CDC the run method then continues with specNode still null. On save, a SpecHandlerException from unmarshallSpecNode is swallowed, leaving spec null, and interaction.setInteractionSpec(spec) then clears the stored spec. I guard the marshal call with handler != null in all six actions.

In EditDB400CDC I also check, right after handleConfig(), whether specNode is still null. If it is, I show the cannotPerformThisOperation message and return before the binding is touched. On the save side, I catch the exception, show its message, and return before setInteractionSpec, so the old spec stays.

I only add the post-config null check to DB400. The other actions may need the same check; that still needs a look. Tests should cover two cases. With a null handler, the action must show the error and not throw. When unmarshalling fails, the interaction's spec must stay unchanged.